Every HTTPS request the app sends today gets a freshly built Volley request queue and SSL client. The launch screen and each request helper in the base activity do this. Each build reopens the certificate resource and starts a new set of worker threads that are never released. Screens should share one queue for the server so thread and setup costs stop growing with every request.

Today `WelcomeActivity` and the three request methods in `BaseActivity` each open `R.raw.faceapp_v1`, fetch the password from `NativeUtil.getPsw()`, and call `Volley.newRequestQueue` with an `ExtHttpClientStack` wrapping a new `SslHttpClient`. Volley starts its dispatcher threads when the queue is created. Nothing here ever stops those queues, so they probably accumulate for the life of the process. I could cache a queue per activity, but that still multiplies queues across screens, and tying them to an activity risks holding that activity's context. I'll put a lazily built queue on `App` instead, created from the application context, and guard it with `synchronized` so concurrent first calls can't build two. `MyVolley` already exists and may hold a queue, but it still needs a look before I decide whether to merge with it.

The callers then just ask `App.getInstance()` for the queue. This lets me drop their `InputStream`, `Volley`, `SslHttpClient`, `ExtHttpClientStack` and `NativeUtil` imports where they're no longer used. A test should check that repeated calls return the same instance, and that requests issued from different screens still go through the SSL stack.